The grid branch of the fast-scroll handling in FastScrollRecyclerView is hard to follow because its local variables have meaningless names: `v`, `v1` and `test`. Anyone working on the percent-to-row scroll math has to work out what each one holds before they can reason about it. Rename these locals so the code says what each value is, and keep the scrolling behaviour exactly as it is now. This is a readability cleanup, not a behaviour fix.

In the GridLayoutManager case, the code works out a row count rounded up by span. It then looks up the first visible view, called `v`, and subtracts the rows that fit on screen using that view's height. `percent * realCount` is truncated to get `desPitch`, the whole target row. `test` holds the percentage that row actually reaches. When `test` is below `percent`, a second view, `v1`, is found at the target row's first item, falling back to the first visible view. Its height turns the leftover fraction into a pixel offset. The names tell the reader nothing.

I'll rename `v` to `firstView`, `v1` to `rowView` and `test` to `reachedPercent`, which names the fraction `desPitch` covers. I'm renaming only and leaving the logic alone, even though parts of it look debatable. Using the first view's height for every row, and the null fallback, both change what users see, so they belong in a separate change. The null checks stay the same: an early `break` if `firstView` is null. I'm not changing the fallback for `rowView` either, because it can in principle still return null; only the name changes. These are locals, so nothing else in the project needs editing. An existing test of grid fast-scroll positions, if there is one, should pass unchanged. A quick manual drag on a grid is enough to confirm the target row and offset are the same as before.